The web pages in the app (the activity pages, the special-topic page and the sale page) let the page's script ask the app to buy a product, share it, or show a group QR code. The page calls these on a thread of its own, not the main thread, but our tests call them on the main thread, so a call that breaks off the main thread still passes. Buying and sharing from these pages is also not tested at all. Buying should open the order page, sharing should show the product share offer, and the QR-code call should not fail when the page makes it.

The tests reach a page's bridge through the private js helper. It finds the WebView under the activity's decor view, takes the object registered as "haomai_app" and calls the named method by reflection right there, on the test's main thread. A real WebView does not do that. It calls the bridge on its own thread, so any bridge method that touches views, starts activities or shows dialogs directly would behave differently in the app than in the tests. So far the tests only cover goods and goods_category, and they cover them on the wrong thread.

I want the helper to behave like the WebView does. It should run the reflected call on a fresh thread, join it, and keep whatever the call throws. If something was thrown, it rethrows it as an AssertionError that names the method and says it failed on the bridge's thread, so the cause stays attached. Then it idles the main looper so that work the bridge method handed to the main thread actually runs before the test asserts. I could stay on the main thread and just idle the looper afterwards, but then a method that forgets to hop threads would still pass, and catching that is the whole point. A real thread also means Looper.myLooper() is null inside the call, just as it is in the app.

The helper takes the bridge object itself. That lets the sale page test in the other test class reuse it, since it gets its bridge from the WebView by id inside a hosted SaleFragment. So the helper becomes package-visible and static. A thin private overload keeps the old activity-based form by finding the WebView and passing its interface through. The existing goods assertions now run through the thread too. They should still hold if those bridge calls reach the main thread, but that needs a look.

The new test logs in first, since buying probably requires a signed-in user. Then it walks through HuoDongActivity, HuoDongsActivity, HuoDongTiActivity, PrivacyActivity and SpecialTopicActivity. For each page it calls submitOrder with a sku and waits until an activity has been started. Buying may involve async work beyond a single looper pass, so I use await and peekNextStartedActivity rather than asserting at once. Then it checks that the started activity is SubmitOrderActivity, with the page name as the failure message. SpecialTopicActivity is left out of the sharing part. Its bridge probably does not offer those methods, which I still need to confirm.

For sharing, the test calls haomai_appShares and waits until the latest dialog is a ProductShareDialog and is showing. It dismisses the dialog afterwards. ShadowDialog.getLatestDialog carries over from one page to the next, so without the dismiss a dialog from an earlier page could satisfy the wait for a later one. Last, it calls haomai_app_groupQrcode with "g1" and 5L. The only thing that call has to show is that it does not throw on the bridge thread.

The bridge methods behind submitOrder, haomai_appShares and haomai_app_groupQrcode in these pages and in SaleFragment probably start activities or show dialogs directly. If so, they have to post that work to the main thread, and each page's bridge still needs checking. The tests should pin down three things: each call survives being made off the main thread, buying leads to SubmitOrderActivity, and sharing leads to a showing ProductShareDialog.